When a list request returns, the pull-to-refresh view is left in a "failed" state and only the loading logo is hidden. After any answer, null or not, the refresh should simply end, the topics should be shown the way the other list handlers show them, and the list should then reload from the server.

Today `onFailure` calls `pullListView.onRefreshFailed()`. `onSuccess` hands a non-null `BeibeiBase` to `parseBeiBase`. For a null base it shows the disconnected toast, if the fragment still has an activity, and marks the refresh failed. It ends with `hideLoadingLogo()` in both cases. I want the pull view to finish with `onRefreshComplete()` on every path, so it is not left failed. A non-null page should go through `fragment.showTopics(base)`, the same entry point `MainTopicResponseHandler` now uses. After either success branch, `fragment.reload()` should run instead of hiding the logo, and I'll update the class comment to say so.

The toast and its activity-null guard stay as they are, and `onFailure` gets no reload. I still need to check what `reload()` does. If it issues a request whose answer comes back through this callback, it would loop, so that needs a look before I rely on it. A test should check that each path calls `onRefreshComplete()`, that `showTopics` runs only for a non-null base, and that both success branches reload while failure does not.